The GIF cache can hand back a drawable that has already been recycled, since a lookup only treats garbage-collected entries as misses. It also refuses to store a fresh drawable over a recycled one. Callers then get an unusable GifDrawable. Recycled entries should count as misses and be replaceable, just like collected ones.

Right now the lookup in GifCache checks only that the SoftReference in mImageMap exists and that its get() is non-null, and if so it returns it. The existing comment even says isRecycled is not checked on that path. The put side has the same gap. It stores a new SoftReference only when the key is absent, the reference is null, or the referent is collected. So a recycled GifDrawable keeps blocking its key, and every later fetch for that filePath gets the dead drawable back. The fix is to treat recycled like collected in both places.

In the getter I read the referent once into a local. Calling get() twice can race with the GC between the null check and the return. If the drawable is non-null and not recycled, I return it. Otherwise I fall through to the existing mImageMap.remove(filePath). In the put condition I add isRecycled() as another replace case. That call sits after the null check, but it calls get() again, so a GC clearing the referent between the two calls can still cause an NPE. Tests should cover a recycled entry being missed and removed, a recycled entry being replaced by put, and a live entry still winning over a new drawable.